Calling removeObserver on this owner-tracking LiveData with the same observer instance that was passed to observe does not detach it. The registered object is a wrapper, so the caller's observer keeps receiving updates and stays tracked under its owner. Removing an observer should work with the instance the caller originally supplied.

Right now observe wraps every incoming observer in a SingleEventObserver, adds that wrapper to the owner's set in ownerObservers, and registers it in place of the caller's observer. removeObserver then looks for the caller's original Observer in each owner's set and hands it to super.removeObserver. Neither lookup can match, because only the wrapper was ever stored and registered. So nothing is removed, and the owner entry is never emptied. I'll keep a map from each original observer to its wrapper, filled in observe. In removeObserver I resolve the target from that map, falling back to the argument itself. That fallback matters because LiveData probably calls removeObserver internally with the wrapper when the owner is destroyed. In that case there is no key to remove, so I also drop the wrapper from the map's values to avoid leaking the entry. The owner-set cleanup and the super call then use the resolved target.

One edge case stays open. Observing the same instance twice overwrites the mapping, so only the latest wrapper is remembered. I also need to check whether removeObservers(owner) clears the map too. A test should observe with an owner, remove with the original observer, and assert that no further values arrive and hasObservers is false. A second test should destroy the owner and check that the entry in the map is cleared.